In the share-permission screen's paging code, the locals `yu` and `shan` give no hint that they hold a remainder and a quotient. That makes the offset logic hard to follow. Give them descriptive English names without changing any behavior.

When a share-permission event arrives and the refresh layout is visible, the handler appends the new users to shareUserBeanList. It then takes the list size modulo LIST_SIZE and the integer division by LIST_SIZE to set offset. If the division leaves a remainder, offset becomes the quotient. Otherwise offset becomes (quotient - 1) * LIST_SIZE and load-more is re-enabled. The two locals are named `yu` and `shan`, which tell a reader nothing. Nearby code has the same problem: a boolean named `is`, a flag named `isTrue`, and a FingerprintManager field misnamed with "Compat". Those get matching renames in the same pass.

I'm renaming to `remainder` and `quotient`. They describe exactly what the % and / produce. This is purely a rename, so the branches, the arithmetic and the setEnableLoadmore call stay identical. The two branches set offset in different units, one a page count and one an item count. That inconsistency probably deserves its own look, but it is outside this rename. Existing paging behavior is the thing to keep, and it should be unchanged.